The value lookup method on ValueSource and all its implementers is named getValue2, which says nothing about what it does and reads like a leftover numbered variant. Give it a descriptive name across the interface and every implementation and caller, without changing any lookup behaviour.

Today ValueSource declares getValue2(int), and many classes implement or delegate to it. TableRow answers a few keys itself and otherwise calls super.getValue2. Its isBound javadoc says it must agree with getValue2. HtmlStyleState, AreaElement, SectionContext and the two stock sections either forward to a parent or delegate through it, or call super. BaseElement routes getValue through source.getValue2. The "2" suffix carries no meaning, and it invites confusion with the existing getValue. I'm renaming it to getValueAt because it returns the value at a given key or index. I'm renaming rather than adding an alias so there aren't two entry points that could drift apart.

This is a pure rename. Every override, super call, delegated call, @see reference and comment, including TableRow's isBound javadoc, has to move together. Otherwise an override that is missed quietly stops overriding and falls back to the base behaviour. Other files beyond these probably call the old name and still need a search. Tests should confirm that key-specific results are unchanged, such as TableRow's bordered and vAlign keys and the fall-through to the superclass.